The eligibility updater has fallen behind the performance tracker and card-tab configuration it depends on. It needs to go on working against their current interfaces, with the same behaviour. It should still time its work under the home-page perceived-time event, skip the network when the card tab is off, and mark the span successful once eligibility is emitted.

Today `createObservable` starts a span with `operation`, `description` and `trackFirstOperation = false`. It checks `pelvoFenCardTabConfiguration.isCardTabEnabled()` and ends the span with `span.terminateSuccessfully()` after any handled `ApiResult`. Those calls probably no longer match the tracker and configuration. So I move to `startSpan(parentEvent, name, sampled)`, `isEnabled()` and `span.setStatus(PerformanceTracker.TrackingStatus.Success)`. I keep the event, the "UpdatePelvoFenEligibility" name and the false flag. I still need to confirm that `sampled = false` means what `trackFirstOperation = false` meant, not just that it has the same value.

Nothing else in the flow changes. When the card tab is disabled, the updater emits `PelvoFenState.NotPelvoFenUser.INSTANCE`, and FinishStep leads to eligibility false. That still fits the mapper, which now maps INELIGIBLE to `OnboardingStep.FinishStep` and treats WelcomeStep as the only eligible step. A test should pin down the span arguments. It should check that Success is set only after eligibility is emitted. It should also check that the disabled configuration emits NotPelvoFenUser without a network call.